When contacts are read from the system address book, the stored "photo" data row does not keep the contact's picture. Its value comes from turning the raw image byte array into a string with toString(), which gives something like an object reference, not the image. Anything that reads that row later cannot rebuild the photo. The photo value should be a lossless text form of the actual image bytes, so the picture survives being stored. A test should cover this during contact import.

In ContactDataManager, when the mime type equals MIME_ITEM_PHOTO, the value is built as image.toString() when image is non-null and as an empty string otherwise, with key "photo" and typeId DataType.Photo. On a Java byte array, toString() gives the array's type and identity hash, not its contents. So every photo row holds a string that means nothing and may differ between runs. The value field is a string, so the bytes need a text encoding that can be reversed. Base64 is the obvious choice, and android.util.Base64 is available without adding a dependency. I'll use the NO_WRAP flag so the stored value has no line breaks. A null image still maps to the empty string as before.

The import test in DataServiceTest already sets up FakeContacts with Robolectric and inserts rows for contact 5. I'll add a photo row for that contact, with mimetype Photo.CONTENT_ITEM_TYPE and data15 set to the bytes 1, 2, 3. After import, the test looks through service.getData("5") for the entry named "photo" and checks that its value is "AQID", which is the Base64 of those three bytes. That pins the exact encoding, including no trailing newline, and fails if the old toString form comes back. The test needs the greendb Data bean import.

I should check any code that reads the photo value back, such as image display or export. It probably needs to Base64-decode the value rather than treat it as raw text. Rows stored in the old form cannot be recovered, but they were never usable anyway.